Several screens in the "mine" section still cast every view they look up by id, for example wrapping `bindView` in `(ImageView)` before passing it to `GlideManager.withPlaceholder`, or `(TextView)` when keeping a field. The one-step withdrawal screen does this repeatedly, and so do the account-details screen and the "mine" tab. The casts clutter the code, need extra imports that exist only for the casts, and hide the real intent. The screens should look up views without hand-written casts and behave exactly as they do today.

In `OneWithDrawActivity`, the view-binding code keeps the withdraw button in `tvToWithDraw` through a `(TextView)` cast. The task-progress switch then loads up to three logos into `iv_one`, `iv_two` and `iv_three`, and the recommended task loads its logo into `iv_task_img`. Each of those lookups is cast to `ImageView` before it reaches `GlideManager.withPlaceholder`. The `android.widget.ImageView` import exists only to support these casts. `MineFragment` and `AccountDetailsActivity` follow the same pattern for `iv_head` and the recycler view.

The casts are only needed because `bindView` hands back a plain view type. The cleaner fix is to have the lookup infer its return type from the assignment or argument it feeds. Each call site then simply says what it wants. I need to check that `bindView` in `BaseActivity` and `LazyFragment` is, or becomes, a generic method bounded by `View`, for both the one-argument form and the form that takes a click listener. Without that, dropping the casts won't compile. I'm not keeping a typed wrapper per widget kind, such as a separate image-lookup helper. That would multiply methods in the base classes and still leave the text and recycler cases to handle separately.

Type inference is the edge case I care about. When the result goes straight into `withPlaceholder`, the parameter type drives the inference. If `GlideManager.withPlaceholder` has overloads whose third parameter differs, the call could become ambiguous, so that needs a look. Calls that ignore the result, such as `bindView(R.id.iv_two, this)` used only to attach the click listener, simply infer the bound and behave as before. At runtime nothing changes in substance. A wrong id would still fail with a class-cast error at the call site, just as the explicit cast does now.

The work is mechanical. Drop the casts at every lookup in these screens, then remove the `ImageView` import from both `OneWithDrawActivity` and `MineFragment`, since nothing else there uses it. `TextView` stays imported in the activity because the field is declared with it. While touching nearby code in `TaskRecordActivity`, I'll also rename the terse `o` parameter of `getTaskRecordSuccess` to `taskRecordBean`. That rename is purely for readability.

There is no new behaviour to test, so the main guard is that the module compiles with the casts gone. A manual or instrumented check should confirm the same things as before. For one, two or three completed tasks, the matching logos load and the slots show 已完成. When a recommended task exists, its logo, title and the 奖励…元 text appear. The avatar still loads on the mine tab, and the account-details list still scrolls with its adapter attached.